Distance-tier achievement rewards are looked up by the bare tier id. That key is not namespaced like the claim id and can probably collide with other reward keys. Distance rewards should resolve under a key prefixed the same way as their claim ids ("dist_" plus the tier id), still shared by all Pokémon.

Right now the distance loop in AchievementSystem walks the ordered tiers, breaks at the first threshold not yet reached, and builds a claim id of "dist_" plus the Pokémon UUID plus the tier id. That claim id is already namespaced, so each Pokémon earns each style's tiers on its own. But grantReward is handed the bare tier.id() as its reward key, alongside the label and display name. The reward key therefore sits in the same space as any other achievement's reward ids, and a tier id probably could match another key. I prefix the reward key with "dist_" to mirror the claim id. I leave out the UUID so the reward stays shared across Pokémon.

Claim ids keep their current form, so stored claims are unaffected. The cost is that reward definitions keyed by the bare tier id will no longer match. The config or reward table probably needs renaming to "dist_<tier>", and that still needs checking. I also update the comment. A test should pin that reaching a tier passes "dist_" plus the tier id to grantReward exactly once per Pokémon.